The runnable that starts a constraint-tracking worker's delegate still handles the delegate's result through the project's own listenable-result type. Delegates now return Guava's ListenableFuture from startWork(), so this code has to accept that type too, or the delegate hand-off and its completion listener won't compile.

Right now TaskRunnable calls constraintTrackingWorker.q.startWork() and holds the result as app.alribex.future.ListenableResult. It then attaches an ActionRunnable listener that runs on the worker's background executor and returns. Probably startWork() is being moved to return com.google.common.util.concurrent.ListenableFuture. If so, this assignment no longer type-checks. I could wrap the Guava future in the old type, but that adds an adapter for one call site. Since addListener(Runnable, Executor) has the same shape on ListenableFuture, switching the import and the local type is the smallest fix. The control flow stays the same: on success run() still returns right away, and failures still go to the existing catch.

ActionRunnable takes the future as a constructor argument, so its parameter type probably has to become ListenableFuture as well. I still need to check that and any other users of ListenableResult. A test should confirm that the listener fires on the background executor once the delegate's future completes. It should also confirm that run() returns without posting anything from that branch.